Several login and account-binding tests check a failed request the same way, in two separate steps: wait up to 5 seconds for a particular error toast, then confirm the loading dialog has closed. The pairing is copied across test classes. One check is wanted that expresses "this request failed with this message and the spinner went away," so the tests read and behave consistently.

Today each failure path in PasswordAndPhoneTest, and in its neighbours ThirdPartyLoginTest and SmsLoginTest, asserts Flow.waitFor on the activity's string matching Flow.toast() with a 5000 ms limit, then asserts Flow.loadingClosed(). loadingClosed only looks at ShadowDialog.getLatestDialog() and checks that it is a LoadingDialog that is no longer showing. It is meaningless on its own, because it is only valid once the toast has arrived. So I fold both steps into one Flow helper, failedWith(activity, stringRes). It resolves the text, waits for the toast and returns false if the toast never comes, and only then checks the dialog. I am replacing loadingClosed rather than keeping it beside the new helper. That way no caller can check the dialog without first waiting for the failure.

In this file both failure paths change. The QQ bind against the refused URL expects network_error_io, and the bound-phone submit expects network_fail. The other test classes change the same way. Nothing else in the assertions changes. The surrounding isFinishing checks and the URL restores in finally stay where they are. The helper has to keep the same 5 s wait and the same dialog condition, so the strength of each test is unchanged.